The visitor message builder in com.zalnora.kefu.message is written against the com.a.a runtime. Its class and method names there (ee, fv, a(), q(), d()) say nothing about what they do. That makes the builder hard to read and maintain, and it cannot be used with the standard Google protobuf Java library. Callers also cannot reach the usual builder entry points such as build() and mergeFrom(...), because they are private or hidden behind unclear overloads. The builder should work on com.google.protobuf, with the normal public builder API. Its field semantics, validation and merge behaviour should stay the same.

Today VisitorMessageBuilder extends ee and relies on a set of short, unclear runtime types: dc, dz, eg, el, ex, fg, fh, fi, fj and fv. The real logic lives in private helpers: mergeFrom for a stream, mergeFrom for a message, build, buildPartialInternal and mergeFromVisitor. A pile of public overrides named a, b, c, h, i, j, k and w forward into those helpers. The builder marks changes with q(), marks a build with n(), merges unknown fields with c(other.g()), and drives the senginReferers list through fv using calls like c(), d(), b(), a(i, false) and a direct write to a field called a. None of this compiles against com.google.protobuf. The other message builders, ChatResponseBuilder and CustomerInfoBuilder, are moving to GeneratedMessage.Builder as well, so this one has to follow.

The cause is simply the runtime dependency, so the fix is a mapping, not a rewrite. The base becomes GeneratedMessage.Builder. The stream mergeFrom takes CodedInputStream and ExtensionRegistryLite, calls PARSER.parsePartialFrom, and on InvalidProtocolBufferException takes getUnfinishedMessage() before rethrowing, so the finally block still merges whatever was parsed. q() becomes onChanged(), n() becomes onBuilt(), and the unknown-field merge becomes mergeUnknownFields(other.getUnknownFields()). The validity check becomes isInitialized(), and a failed build throws newUninitializedMessageException.

I considered keeping the many forwarding overloads and just renaming them. The standard base class already provides the covariant entry points, though. So I make mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and build() public, and override only what GeneratedMessage.Builder expects: getDescriptorForType, internalGetFieldAccessorTable, isInitialized, clone, buildPartial and getDefaultInstanceForType. Keeping a separate private helper behind each would only duplicate them. Descriptor access moves to VisitorProto.visitorDescriptor and VisitorProto.visitorFieldAccessTable, using ensureFieldAccessorsInitialized. I still need to confirm that VisitorProto actually exposes those names.

The repeated field needs the most care. For RepeatedFieldBuilder the mapping is: c() becomes isEmpty(), the null write becomes dispose(), a(list) becomes addAllMessages, d() becomes build(), b() becomes getCount(), and a(i, false) becomes getMessage(i). getRepeatedBuilder builds it from the list, the 0x00000800 "list is mutable" bit, getParentForChildren() and isClean(). In the empty-builder branch of the merge, the builder is disposed and dropped, the incoming list is adopted, and that bit is cleared. A new builder is then created only if alwaysUseFieldBuilders is set. The bit layout is subtle: the list has no presence bit in the message, so from 0x00001000 on, each builder bit shifts down by one in buildPartialInternal. That logic stays as it is.

The parent constructor used to take an eg. Now it takes Object and wraps it with BuilderParents.of(parent) before passing it to super. I still need to check that BuilderParents exists and returns the parent type GeneratedMessage.Builder expects. I also need to check that every caller of the two-argument package constructor still compiles. VisitorMessage must provide PARSER, alwaysUseFieldBuilders, getDefaultInstance and a constructor that takes the builder. The new VisitorMessage class has these, but its field types should be checked against the builder's assignments.

Tests should cover several behaviours. Build a full message, serialize it, and parse it back through mergeFrom to get an equal message. build() must throw when siteId (bit 0x00000001) is unset. isInitialized must be false if any senginReferers entry is uninitialized, in both the plain-list and field-builder modes. Merging two messages must concatenate senginReferers both when the local builder is empty and when it is not. The fields after the list must land on the shifted bits, so hasSeqNo and hasExtraData report correctly. Parsing truncated input must throw and still leave the parsed prefix merged into the builder.